Exporting data always produces HTML, whichever format the user picks: choosing JSON or CSV still writes HTML output. Also, when writing a data class fails, the user is still told "Exported to" the directory, as though everything worked. The chosen format should be honoured, and the user should learn when an export fails.

The three type constants in ExportTask, TYPE_HTML, TYPE_JSON and TYPE_CSV, all equal 0. So any caller that passes TYPE_JSON or TYPE_CSV hands over 0, and the branch that tests type == 2 to pick ".csv" never runs. Each dataClass.writeTo(fos, type) call also gets 0. The fix is to give JSON the value 1 and CSV the value 2. That matches the literal comparison already in the extension code, so that code needs no change. Callers probably use the constants rather than raw numbers, but that still needs a look, as do the writeTo implementations, which must handle 1 and 2 to match.

For reporting, each class is exported in its own try block. An exception there is only logged, and the loop goes on to the next class. I keep that behaviour, so one bad class does not stop the others being written. I add a flag that the catch block sets, and when the flag is set the final message becomes "Export failed" instead of the directory path. A test should check the extension and output for each type, and that the message reads "Export failed" when any single writeTo throws.